The nested-scrolling web view misbehaves in a few touch paths. When a new touch lands while a fling is still running, the parent is not reliably stopped from stealing the gesture. On a horizontal move or a horizontal release, a per-event copy used for velocity tracking is leaked, and state from the previous gesture lingers. I want each gesture to start and end cleanly without leaking events.

In ACTION_DOWN the code tests `isDragging == !scroller.isFinished`. That is a comparison, not an assignment, so `isDragging` keeps whatever the last gesture left in it. The parent's interception ends up disallowed when the two values happen to match, including when nothing is flinging and dragging is false. What I mean is to set `isDragging` from `!scroller.isFinished` and then call `requestDisallowInterceptTouchEvent(true)` only if it is true. So a touch that catches a running fling keeps the gesture in this view, and an idle touch lets the parent decide.

The other two problems sit on early-return paths. `vtev` is a copied event that is probably obtained per event for the velocity tracker, and it is presumably recycled at the end of the normal path. When `isScrollY` is false on move, the code returns `super.onTouchEvent` before that recycle. The same happens on up when the gesture is judged horizontal (`abs(diff_x) < abs(diff_y) + 100` is false). I recycle `vtev` before those returns. On the horizontal-up path I also call `resetTouch()` so tracking state doesn't carry over. I should check that `resetTouch` doesn't itself touch `vtev`, to avoid a double recycle. Tests should check that the parent is blocked only when a fling is running, and that horizontal swipes leak no events and leave clean state for the next down.